The click listener behind the payment form sheet's continue button has a vague name that says nothing about what it does: it submits the card form. Give it a name that says it submits, and update every reference and comment to match, with behaviour unchanged.

In OnlinePaymentFormSheet, the form builder adds the state field with a StateInputConfig, then gets continueButton from the binding and creates a CardSubmitLambda. A comment explains that the continue listener is built inside the builder because the form object exists only there, and that FormClickListener receives both the form and the CardSubmitLambda. "FormClickListener" suggests a generic form-click handler, but the class really pairs a form with a submit action. I am renaming it to SubmitClickListener, which says what a click triggers.

This is a rename only: no signatures, arguments or wiring change, and the form and CardSubmitLambda are still passed the same way. The class definition and its other uses probably live in other files and need to change together, so I will search the whole project for the old name, including comments and strings. A stale comment here would send readers looking for a class that no longer exists. I am wrapping the updated comment onto an extra line because the longer name pushes it past the usual width. No new test is needed. The project should still compile, and the existing tests for the form sheet should pass unchanged.